The message listeners in Level compare incoming codes against bare integers. The pre-level screen and desktop help close on 1, the pause dialog resumes on 1 and exits on 2, the level-failed dialog goes back on 1, continues on 2 and restarts on 3, and the hero listener reacts to 120 through 124. A reader cannot tell what these numbers mean without opening each sender, and one renumbering on the sending side would quietly break the handling here. Each check should read as the event it handles, with behaviour left exactly as it is now.

Level registers several anonymous MessageListener instances. There is one each on preLevel, help, the pause dialog, levelFailed and levelCompleted, plus the shared heroListener. Each one branches on an int message. The dialog listeners use small values like 1, 2 and 3, and their meanings differ by sender. For the level-failed dialog, 2 means continue (REVIVE) and 3 means restart. For the pause dialog, 2 means exit. The hero listener uses a separate range: 124 starts the death sequence once and delays "hero_die" by 2 seconds, 120 means entering water, 122 and 121 are the two water exits, and both exits are skipped when the state is FINISH. 123 stops flight. Nothing in Level ties these numbers to their senders.

The fix is to compare against named constants owned by the class that emits each message. Those names are PreLevel.DONE, HelpDesktopDialog.CLOSE, PauseDialog.RESUME and EXIT, LevelFailed.DONE, CONTINUE and RESTART, LevelCompleted.DONE, and Hero.HERO_DIE, IN_WATER, OUT_WATER, OUT_WATER2 and STOP_FLY. I could instead declare local constants in Level. That would just copy the numbers again, so a change in the sender would still break the listener. Keeping the constant next to the code that dispatches it makes the sender the single source of truth. The same approach fits the code-based callbacks elsewhere: MrToc's intro, level list, ads and level callbacks, LevelList's achievement listener, and the enemy chState calls with WALK and related names. Those change alongside this file.

The values must match exactly, or behaviour shifts without any error. In particular, I need to check that LevelFailed.CONTINUE is 2 and RESTART is 3, not the other way round. Hero.OUT_WATER must be 122 and OUT_WATER2 must be 121. Each constant has to be declared accessible from Level, in the owning class, before this compiles. The comment above the hero branch mentions 124, so it should name the constant instead. The branch order, the state != HERO_DIE guard and the FINISH guards all stay as they are.

A test should check that each named constant has its old value. It should also drive each listener with those constants: the pause dialog should resume or exit, the failed dialog should go back to the list, revive or restart, and repeated HERO_DIE messages should cause only one transition. Codes outside the known set should still be ignored.